The request-message class for a user's obtained-medal list calls the protobuf runtime through one-letter methods such as y, k, l, a, b, c, e, f and h. It also declares its head sub-builder with an odd type name that does not read as the builder of the head message. Nobody can tell which wire type is read or written for each field, and the type probably fails to resolve against the current models. The class should speak the runtime's descriptive API and name the head builder properly, matching the sibling request messages, with the same wire behaviour as today.

Today the parsing constructor calls initFields first, then reads tags in a loop through input.y(). Tag 10 merges or sets head_ through input.a with the head PARSER. Tag 16 fills userId_ via input.l() and tag 24 fills count_ via input.k(). Anything else goes to unknown-field handling. In the finally block it flushes the coded output with b(), ignores any IOException, and stores unknownFields from c(). getSerializedSize adds CodedOutputStream.f, e and h per set bit. writeTo calls output.b, b and c, then b again for the unknown bytes. The builder merges unknown fields via a(getUnknownFields().a(...)) and throws through AbstractMessageLite.Builder.a. Its generic merge override is itself named a.

The names are the problem. Two of the calls share the name b but take different arguments: one writes an int64 field, the other raw bytes. A reader cannot check from the code that field 2 goes out as int64 and field 3 as int32. The head sub-builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, is unclear. It is used with toBuilder(), mergeHead and buildPartial, which is what the head message's own builder offers, so I will declare it as LZModelsPtlbuf$head.HeadBuilder. Before settling on that, I need to confirm the models class really exposes HeadBuilder under that name.

I am renaming each call to its descriptive runtime counterpart and changing nothing else. The reads become readTag, readMessage, readInt64 and readInt32. The buffer setup becomes ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString, and the empty default becomes ByteString.EMPTY. Sizing becomes computeMessageSize, computeInt64Size and computeInt32Size, and writing becomes writeMessage, writeInt64, writeInt32 and writeRawBytes. The builder uses setUnknownFields with concat and newUninitializedMessageException. I could rewrite the if-chain tag dispatch as a switch, the way the sibling request classes do. I will leave it alone, because the aim is readable names with identical behaviour, and restructuring the control flow would widen what has to be re-verified.

The overridden merge method also has to become mergeFrom. That only compiles if the base builder in the runtime declares it under that name, so the runtime and the other message classes have to move together. The related request classes for user calls, recommend user cards and trend share lists are getting the same renames, and probably more messages beyond them. Any message still calling the old names would break, so the rest of the project still needs a look.

Several edge cases have to stay as they are. A head appearing twice in one input merges into the earlier one instead of replacing it. A known field number with the wrong wire type, such as tag 8, still falls through to unknown-field handling. Flush errors are still swallowed, and unknownFields is assigned in the finally block whether parsing succeeds or fails. The noInit constructor still leaves head null until the static block runs initFields. Unknown fields are still written last, so re-serialising keeps fields this class does not recognise. The widths also matter: userId_ must stay int64 and count_ int32 in parsing, sizing and writing alike, or the computed size and the written bytes will disagree.

A test should round-trip a message with head, userId and count set and compare both the bytes and getSerializedSize against the actual output length. It should feed input containing unrecognised fields and check they survive a parse-then-write. It should send two head entries and confirm they merge. Finally, it should call mergeFrom on a builder and check that set fields are copied and the unknown fields are concatenated.